Scheduling a future ambulance booking has two problems. If no location fix has arrived yet, pressing Book reads a null last location and fails instead of explaining what is missing. Separately, the booking is scheduled and the reminder is set up before the server has saved it, so a failed save leaves a reminder for a booking that does not exist and the user is never told. A booking should only be scheduled once it is saved. A failed save should show "Something went wrong!", and a missing location should be refused with a clear message.

Today the click handler in ScheduleBookingActivity runs its validations in order: gender, name, DOB, allergies, phone, time, date, preferred hospital, phone length. After those it uses mLastLocation with no null check, even though the callback's own comment says the field stays null until the first fix. It then calls scheduleAmbulanceBooking() straight away and starts APITask, which fetches a token and posts APITaskSaveBooking. The activity finishes right after that. The save task stores the server response in a field but returns null, so onPostExecute never learns whether the save worked. Scheduling therefore does not depend on the save at all.

My fix has three parts. First, I add a final guard after the phone-length check that shows "Location Access required for our services to operate." and returns when mLastLocation is null. When permission is already granted I also request location updates in onCreate, since they were probably only requested along the permission path. Those updates are removed in onDestroy. Second, I move scheduling out of the click handler and into the save task's completion. The task returns the response, and onPostExecute either schedules the booking or shows "Something went wrong!". The activity still finishes immediately, so the toast must not need a live form. I considered keeping the screen open until the save finishes, which is what the emergency booking flow now does. I decided against it here because the dashboard navigation is part of the current flow.

In the test class the long sequence of form fills is needed twice, so I pull it into a fill() helper. The happy-path test then reads the same as before with one call. The new failedSaveIsReportedAndNotScheduled test fills the form, puts the activity offline and books. It pins three things: the toast text is "Something went wrong!", the JobScheduler has no pending jobs, and the NotificationManager has no notifications. Those last two are how the old eager call to scheduleAmbulanceBooking() would show up.

The ordering test has to change too. It used to set a fix at the start, so the location guard was never reached. Now it starts with no fix and adds one more toast at the end, the location message. It also adds one more fill step, entering a valid ten-digit emergency phone, so that the length check passes and the location guard becomes the last refusal. The test still asserts that no activity was started and that no booking was saved. That shows a missing location stops the submit before anything is sent.